This file imports ActivityIntegrationPoint and NodeCustomisationDirectoryImpl from the com.fendetor.appyx package, which does not match the Appyx library the project uses. The file will not compile. The imports need to resolve against the real Appyx package so the app builds.

The file pulls ActivityIntegrationPoint and NodeCustomisationDirectoryImpl from com.fendetor.appyx.core.integrationpoint and com.fendetor.appyx.utils.customisations. The Appyx library the project depends on publishes these classes under com.bumble.appyx, so the imports probably fail to resolve and the file does not compile. The sub-package paths, core.integrationpoint and utils.customisations, already look correct. Only the root namespace is wrong, so I change the prefix to com.bumble.appyx and leave the class names and the code that uses them alone. Adding an alias or a wrapper type under the wrong package would only hide the mismatch, so I don't do that.

Other files probably carry the same com.fendetor prefix. I need to search the whole project for it and fix every occurrence the same way, otherwise the build still breaks elsewhere. The odd imports next to these two, such as zzsz and the JsonReader token utility, are a separate matter and I leave them untouched. There is no behaviour to unit-test here. The real check is that the module compiles and that no reference to com.fendetor remains.